In the program detail header, a long resume first appears truncated to 8 lines. After the user taps "View all" and then "Hide", the text collapses to only 4 lines, so the collapsed view no longer matches the initial one. Collapsing should return the resume to the same 8-line preview it started with.

When the resume is long, `ProgramDetailHeaderBinder` shows `viewAllButton` and sets `resumeView.maxLines` to 8. The click listener treats 5000 as the expanded state. If `maxLines == 5000` it resets the button to `common_viewAll` with the down chevron and sets `maxLines` to 4. Otherwise it switches to `common_hide` with the up chevron and expands. The comment even notes that collapsing sets 4. So the mismatch comes from this one hard-coded value in the collapse branch, and the fix is to use 8 there and update the comment so it no longer describes the old behaviour.

I could pull 8 into a shared constant so the two sites can't drift apart. But the file already uses literals for both 8 and 5000, so a minimal edit keeps it consistent. The toggle logic depends only on the 5000 check, so it still works. A test should start collapsed at 8, expand to 5000, collapse, and assert `maxLines` is 8 again with the "View all" text and down chevron restored.